In the chat screen, the message input bar is supposed to be hidden for read-only accounts, while publishing a pushpin, and in official-account menu mode. Today the account check seems inverted, so the bar can appear where it shouldn't. Users need it shown only when they can actually chat.

In `initBottomView`, the method comment says the bar is hidden for read-only accounts. The condition instead tests `!AccountUtils.isChatEnabled(account)` together with `!pushpinPublishing` and `!offacctMode`. That gives `position = 0` (bar shown) only when chat is *not* enabled, which contradicts the stated intent. Flipping the negation is the obvious quick fix. But `isChatEnabled` may not be the exact complement of "read-only account", since it could fold in other conditions, so I'd rather ask the read-only question directly. This also matches the wider `AccountUtils` cleanup, where callers are moving to one consistent set of predicate and accessor names, such as `getGroupId` and `isPersonAccount`. I still need to check whether other callers of `isChatEnabled` depend on its current meaning.

I'll update the inline comment so it names the same predicate as the condition. A test should cover a read-only account with both flags off and expect position 1. It should cover an ordinary account with both flags off and expect position 0. It should also confirm that `pushpinPublishing` or `offacctMode` being true yields 1 regardless of the account.